After a successful photo upload, every reserve file row gets flagged as sent. That includes rows that were added after the upload read its list. Those photos then never upload. Only the reserve files that were actually read and sent should be marked, so that later additions go out with the next upload.

Today markFilesPAReserveSend runs a blanket "update FilesPAReserve SET sent = 1" with no condition. In AssignmentsAzureSendFilesTask the reserve list comes from getNotSendFilesPAReserve during the background work. The marking happens later, on success and only when a callback listener is set. Any reserve row inserted between those two moments gets flagged without ever being uploaded. The method's own doc comment admits this. The fix is to pass in the list that was read and sent, and update by filePath for each entry. To do that, the task has to keep revervePA as a field instead of a local so the result handler can hand it over.

Matching on filePath means a row added later for a different file stays unsent. A row for the same path added afterwards would still be caught, and I accept that. An empty list simply updates nothing. A test should add one reserve file, read the list, add a second file, mark with the first list, and expect sent flags of 1 then 0 in rowid order.